When the room-info response has no data or no roomId, the observer of the enter-room result receives nothing for that attempt. Callers waiting on that result may stay stuck. Every attempt should produce a result, with a null outcome in these cases.

Right now the response handler in VideoRoomHelper uses bare elvis returns. When responseBean.data is null, or when liveRoomInfo.roomId is null, the callback exits without calling result.postValue. Other failure paths already post null. One example is the canEnterRoom rejection, which posts null after a "room closed" toast. The early branch that returns before these lines probably does too. These two paths are the odd ones out. The observer of result cannot tell a missing payload apart from a request that never came back. Any loading state or retry logic bound to it probably hangs.

I'll keep the early-exit shape and have each elvis run a block that posts null before returning. This matches how the neighbouring failure paths behave. It also avoids restructuring the handler or adding a separate error channel. Observers already treat null as "could not enter." A test should check that null is posted exactly once in each of three cases: a response with null data, a response with data but a null roomId, and a rejected rid. It should also confirm that the success path is unchanged.